Speech for thumbnails is off by default, so a child who touches a picture hears nothing until a parent finds the setting and turns it on. Speech should be on from the start and stay available until someone switches it off in settings. When it is on, the animal's name should be spoken in the chosen language. When it is off, nothing should be spoken.

Right now the speech checkbox preference defaults to unchecked. The existing activity test relies on that. It touches the zebra first, expects no TextToSpeech instance to exist, then stores the speech pref as "true" and checks that "zebra" is spoken in French. The settings test also asserts that the checkbox starts unchecked and that it reads as enabled after being toggled. To flip the default I need to change the preference's default value. That probably lives in the preferences XML, and possibly also in whatever fallback isSpeechEnabled uses when reading shared preferences. Both places need a look so they agree.

The activity test should now run in the reverse order. With no speech setting stored, set the language to "fr" and touch the zebra. Confirm "zebra" is spoken with Locale.FRENCH. Then store "false" and touch again. Because speech is now on by default, there is always a previous TextToSpeech instance, so I can't assert that none exists. Instead I keep a reference to the first one and use assertSame to check that the last instance is still that one, meaning no new engine was created. In the settings test the initial checkbox becomes checked. After the toggle, isSpeechEnabled is false and the reopened screen shows the box unchecked.